Every screen built on the shared loading/info/empty view flipper switches panels with bare child indexes 0, 1 and 2. Readers have to remember which index is which, and comments have to spell it out. The panels should be referred to by meaningful names everywhere, so the code reads clearly and a change to the layout order can't silently break screens.

In PtoAccountActivity, fetchData shows child 2 when companyAccount is null and child 0 otherwise. The binding path ends by showing child 1, and fetchEmptyState looks up empty_view_text inside getChildAt(2) before showing child 2. The same literals appear in WebViewBaseActivity, OrgChartActivity, PeopleFragment, InboxFragment and the PTO screens. They all share one convention: 0 is loading, 1 is the content, 2 is the empty state. Nothing names it, so each file re-encodes it, and some comments ("Child 2 holds the empty-state view") exist only to decode the numbers.

I'll replace the literals with LOADING_VIEW, INFO_VIEW and EMPTY_VIEW. They belong wherever both BaseNetworkActivity and BaseNetworkFragment can see them, which probably means the base classes or something they share, rather than being copied into each screen. Their values must stay 0, 1 and 2 so behaviour is unchanged. That includes the getChildAt lookups, not just setDisplayedChild. Comments that mention "child 1" can stay or be reworded later. A test only needs to check that each screen still shows the same panel in the loading, bound and empty cases.